The edit-account screen crashes when the stored member data has no value for the email-verified flag or the promo opt-in flag. This happens, for example, when the profile has not loaded yet or the server leaves those fields out. A missing value should act as "not verified" and "not opted in", not bring the app down.

A second problem: after leaving the screen and coming back, the payment token, stored pickup and stored receiver results can be handled twice, or can arrive after the screen's views are gone. Each result should be handled once, and only while the screen's views exist.

Today the screen reads `AppPreferences.memberData?.emailVerified!!` to decide whether `tvEmailVerified` is visible. It also sets `checkboxOptIn.isChecked` from `memberData?.receivePromo!!`. The safe-call followed by `!!` throws whenever `memberData` is null or either field is null. So a partly filled or not-yet-loaded member record crashes the screen during setup. The fix I want is `== true`. It keeps the same result when the value is true or false and treats null as false, which is the right default for both a verified label and a marketing opt-in. Using `?: false` would work equally well. `== true` reads cleanly for nullable Booleans and needs no extra branch.

The other issue is lifecycle ownership. The profile update observer already uses `viewLifecycleOwner`, but the six observers for the payment token, stored pickup and stored receiver list and delete responses pass `this`, the fragment itself. When navigation takes the user to another screen and back, for instance the PDPO screen, the fragment stays alive while its view is destroyed and recreated. The setup code probably runs again each time the view is created, so a new observer gets registered on every return. The old ones are never removed because the fragment's own lifecycle hasn't ended. The result is duplicate callbacks into `ResponseObserver`, and callbacks that may touch `binding` after the view is gone. Switching all six to `viewLifecycleOwner` ties each observer to the current view and matches the existing update observer.

One edge case: LiveData replays its latest value to a newly attached active observer. After the view is recreated, each new observer will get the last list or delete response again. That already happened once per observer before this change, so the change makes it no worse. Whether a replayed delete result causes a problem in the response handler still needs a look. I am not changing it here.

Tests should pin down two things. First, the screen opens without crashing when `memberData` is null or has null `emailVerified` and `receivePromo`, with the label hidden and the checkbox unchecked. Second, after navigating away and back, each list or delete response is delivered to the handler only once.